The Paytm QR upload screen, like the other image upload screens, talks to the image chooser library and the support library's alert dialog through one-letter names. The picker is a `j`, the listener is `i`, the chosen image is a `c` read through `.a`, and the dialog is built with calls like `a(...)`, `b(...)`, `c(...)` and `b()`. Nobody can tell what these calls do without digging, which makes the screen risky to change. I want this screen to use the libraries' real, named API and the current names of the shared helpers, with no change in behaviour.

Today the activity implements `i` and holds a field `j picker`. When the gallery button in the attachment dialog is tapped, it sets `requestCode` to 291. It builds `new j(this, 291)`, assigns itself to `picker.k`, and calls `picker.c()`, keeping the returned string as `capturedImagePath`. In `onActivityResult`, if `picker` is null it builds a new one from the incoming request code, sets `k` and calls `a(capturedImagePath)`, then calls `a(requestCode, data)` in every case. The chosen image arrives in `a(c result)`, which reads `result.a`. Errors arrive in `a(String)`, which is empty. The dialog comes from `android.support.v7.app.d.a_2`, whose one-letter methods hide which call is the title, the message, the positive button, the neutral button and the show call.

The problem is readability and fit. The behaviour is fine, but `a` is overloaded on the builder, the picker and the listener, each meaning something different. Two examples: `b(String)` sets the message while `b()` shows the dialog, and `a(String)` on the listener is the error callback. Any edit to this screen is a guess. The same pattern appears in the offer submit screen, the review upload screen and the profile edit fragment, so I will rename them all together.

My approach is to map each opaque call to the library's named equivalent. On the image chooser manager, assigning `k` becomes setting the chooser listener. `a(path)` becomes reinitialising with the saved path, `a(code, data)` becomes submitting the result, and `c()` becomes choosing. `result.a` becomes the original file path, and the two listener callbacks become the image-chosen and error callbacks. On the dialog builder, the calls become setting the title, setting the message, setting the positive button for gallery, setting the neutral button for cancel, and showing the dialog. I will keep cancel as the neutral button, because it is neutral today. I considered keeping the short names and adding comments, but that leaves every call site unreadable and duplicates the effort across four classes.

I am also moving to the current helper names. The network check becomes `sessionHelper.isConnected()`, the spinner becomes `uiHelper.showLoading()` and is dismissed through `uiHelper.loadingDialog`, and user messages go through `messageDialog.showMessage`. The IMEI comes from `prefs.getImeiDevice()` and the multipart call becomes `ApiClient.upload`. These have to exist with matching signatures on `BaseActivity`, the session, UI and preference helpers and the API client. That probably means those are renamed in the same sweep, and I still need to check them so that nothing calls the old names. `messageDialog` must be available wherever `uiHelper.showMessage` was used before.

The edge cases stay as they are, and I need to preserve them exactly. After the activity is recreated, `picker` can be null on return from the chooser. It must still be rebuilt from the incoming request code and `capturedImagePath` before the result is submitted. The 2 MB check in the chosen-image path still clears `imagePath` and shows the same message when the file is too large. The upload only runs when `imagePath` is non-empty, under the field name "paytm_barcode". In `onPostExecute`, the null check on `uiHelper` still guards the dismiss. The success branch still shows the server message and finishes, a false status still shows only the server message, and the other failure paths still show "Please Try Again".

For testing, the main guard is that the project compiles against the named library API. I will also test one path by hand. Tapping the barcode image shows the dialog with the upper-cased attachment title, the message and the gallery and cancel buttons. Picking a small image shows it in `barcodeImage`. Picking one over the limit shows the size message and leaves `imagePath` empty. A returned result with a null picker is still delivered. On submit, the request carries the token, the IMEI, the mobile number and the file.